The lesson menu's action handler relies on odd in-project helpers. It uses a custom bundle factory, a navhost wrapper for the navigation controller, loosely named launcher functions, and a fragment-manager method called Q0 whose meaning is unclear. The handler should use the standard AndroidX APIs for bundles, fragment results and navigation. That makes the restart-conversation handoff readable and easier to maintain.

SubscribeToActionsCoroutine collects DrariRiaAction values for DrariRiaFragment. On DoRestartConversation it builds a bundle through BundleFactory.bundleOf, mapping "restart_conversation_bundle_key" to "restart_conversation_result". It hands that bundle to parentFragmentManager.Q0 along with the "restart_conversation" key, then pops the back stack through navhost.findNavController. The name Q0 tells a reader nothing, and its arguments come bundle first, key second. I want the same handoff written as the standard setFragmentResult("restart_conversation", bundle), with the key first. The bundle comes from androidx.core.os.bundleOf and the controller from androidx.navigation.fragment.findNavController. Lesson and shop launches go through LessonLauncher.startLesson and LessonLauncher.startShopActivity. I alias startShopActivity to startShop so the call sites in the handler stay as they are.

The literals must not change, because whoever listens for the result matches them exactly. The result must still be set before popBackStack, as it is today. I still need to check that the listener in the parent uses setFragmentResultListener with the same key. I also need to confirm that LessonLauncher exposes both functions. Other files add typed NavDirections for the soltaTix and conversation-speed routes, so those navigations probably switch to them. A test should check that DoRestartConversation delivers a bundle with the expected key and value under "restart_conversation" and that the menu pops afterward.